Opening the quantity picker bottom sheet for a single cart item means passing the full argument list, including a cart, checkout price, bottle count and tracking source that callers often lack. Callers want a simpler way to open the picker from just the item, vintage, merchant and source.

Today `QuantityPickerBottomSheetDialogFragment` has one `newInstance` factory. It takes `CartBackend`, `CartItemBackend`, `CheckoutPriceBackend`, vintage and seen-vintage ids, a nullable merchant id, a nullable `Integer` bottle count, a source string and a `TrackingSource`. A caller that only has a cart item must fill four of those slots with null by hand, which is noisy and easy to get wrong. I'll add a shorter overload. It takes the cart item, the two vintage ids, the merchant id and the source string, and delegates to the full factory with null for cart, checkout price, bottle count and `fromScreen`. Delegating keeps all bundle and argument setup in one place, so I won't duplicate it.

The risk is that the full factory, or code that later reads those arguments, may not cope with a null cart, checkout price, bottle count or tracking source. I still need to check that it guards each of them, particularly if `fromScreen` is dereferenced or bundled. A test should build the fragment through the short overload and confirm it creates and shows without error, with those fields empty.